Every backend-driven test class shuts its fake server down with a bare `server.stop()` in its `@After`. Each class repeats that teardown on its own, so any extra cleanup has to be copied everywhere. Teardown should live in one shared place that all test classes use.

Today each test class but OAuthManagerTest, PickUpActivityTest among them, starts its fake BackendServer through the shared startBackend helper in the views test package, but stops it directly with server.stop() in its @After. Setup is centralised and teardown is not. Because of that asymmetry, anything beyond a plain stop has to be added to a dozen classes by hand. Candidates include resetting state the start helper touched or waiting for pending work, and some of them probably drift already.

I'm adding a stopBackend(server) helper next to startBackend and switching every @After to it. BackendApiTest keeps its own extra clearing of the base URL property after the call. OAuthManagerTest only needs the import, not startBackend. I could have wrapped both steps in a JUnit rule, but the existing @Before/@After shape is simpler to keep. The tests themselves should pass unchanged. What matters is that each class calls the helper so later teardown logic applies everywhere.